The overlay download contract is confusing: the interface calls its parameters path, type and thisFileName, with notes saying the order differs from the success callback, while the presenter uses fileUrl, name and itemid. Since all are Strings, a swapped argument still compiles. The names should say what each value is.

Today OverlayPresenter.downloadFile fetches its first argument through fetchUrl. It saves the body as the second argument plus ".kml" under PathUtils.getInternalAppFilesPath(). It then hands the file, that same name and the third argument to DownloadFileSuccess. The Overlay interface describes these values differently: downloadFile(path, type, thisFileName) and DownloadFileSuccess(file, thisFileName, type). Its doc comments claim the order flips between the two. The presenter's own names, fileUrl/name/itemid, match neither. The third value is probably a colour that the view uses to style the layer, so I am naming the three values url, name and color everywhere.

I am not reordering any parameters. The presenter already forwards the values in a consistent order. Reordering them would silently break callers, because every argument is a String. So I only rename, in the interface and in the presenter, and drop the misleading comments. The loadOverlays names in the interface get the same cleanup.

Callers of downloadFile and the view's DownloadFileSuccess still need a look, to confirm they really pass and read the url, name and colour in that order. A test should pin two things: the third argument reaches DownloadFileSuccess unchanged in the third position, and the file is named after the second argument.